The integer and float state holders are read and written under many different names (setPage, setCount, setProgress, setInt, current(), intValue(), and others) even though they do the same thing. Call sites are hard to read and easy to mismatch. Every caller should use the single Compose-style intValue/floatValue accessors, with no change in behaviour.

In this file, the reader-state case writes the clamped page through setPage on a BorderStroke2. The page is the argument forced into 0..pageCount, with pageCount itself forced into 0..8. The progress-formatting case reads valueProvider.current(), multiplies it by intValue, truncates the result to a long and caps it at intValue. Both are only differently named views of the same int or float state. I don't want to keep the old names as aliases, because that keeps the confusion. Instead, every call goes to setIntValue/getIntValue and getFloatValue, and Kotlin callers use the intValue property.

The arithmetic stays exactly as it is. A test should pin down that with pageCount 12, arg 10 still gives 8 and -1 gives 0. With intValue 120, 0.5 should give 60 and 1.2 should be capped to 120. Other callers need the same rename, such as SwitchAction, ReorderableList, CreateSeriesTask and VideoPlayerListener. The declared types also move to State in SwitchAction and to AnnotatedString in DeferredAction. Any remaining old-name callers still need a look.